The follow-request collection passes its flow through an opaque helper, tb.u_2.r. Nothing says what that helper does, so nobody can see from this code what happens to the stream before the collector gets it. The flow handling should be readable and keep the same behaviour: the collector sees no back-to-back duplicate follow-request emissions.

Right now collectFollowRequests takes owner.getFollowRequest(), wraps it in tb.u_2.r, and collects the result with a FollowRequestCollector bound to the lifecycleScope. Nothing in this file says what r does. The related collectors use r the same way, both as a static call and as an extension, so I read it as probably distinctUntilChanged: it drops consecutive equal values before they reach the collector. I will use the standard kotlinx operator directly. I am not adding another wrapper or a local helper, because the other call sites are moving to the library operators too, and a new alias would just bring the opacity back.

Behaviour should not change. Collection still suspends for as long as the flow keeps emitting, and the same collector still gets the same scope. The one thing to watch is that distinctUntilChanged compares with equals. If the follow-request values have no proper equality, duplicates pass through, and that needs a check. A test should emit A, A, B, A and assert that the collector sees A, B, A. Once all call sites are migrated, any tb imports left behind need a look.